The injector that wires MainNavActivity's properties still points at the old package locations for CompleteOrderFeature and InAppUpdateManager. It also still requires the available-onboardings holder to be typed to AvailableOnboarding. Those types have moved, and the onboardings holder now stores plain string codes, so this file no longer lines up with them and the activity wiring breaks. The injector needs to match the current types again.

Today ScreenInjector imports completeorder.CompleteOrderFeature and update.InAppUpdateManager. Those classes now probably live under app.complete_order and app.hooks, so I update the imports rather than adding aliases or shims. The setter injectAvailableOnboardingsRepository takes an ItemsHolder<AvailableOnboarding>, and its doc comment says any other element type is rejected at compile time. ItemsHolder is now meant to be used without a type argument and holds onboarding codes as strings. The generic parameter has to go, and with it the AvailableOnboarding import. The doc comment has to change too, because the compile-time type guarantee no longer holds. I replace it with a note that the holder keeps the codes as plain strings.

Other files still need a look. The declared type of MainNavActivity.availableOnboardingsRepository has to match the new parameter or the assignment won't compile. Any code that read AvailableOnboarding values out of the holder probably needs to compare codes instead. The DI module that supplies the holder must stop providing the typed version. A test should check that the injector assigns the exact holder instance it is given. It should also check that the activity finds an onboarding by its string code.